The New tab assumes its home booth data and occasions data are never null. Now that the view model's LiveData can carry null values, a null emission must not crash the screen or stop the build. Missing data should simply be skipped.

The booth observer reads data.booths directly, and the queryOccasionsBean observer passes data straight to resetStyle. Both treat the observed value as non-null. Other screens are moving from getter calls such as getQueryProductBean() to property access on their view models. That probably means the LiveData types in NewViewModel now declare nullable values, so the observer parameters here become nullable and these two spots no longer compile or type-check.

I could make resetStyle accept null and guard inside it. I would rather keep its non-null contract and only call it when there is a value. For booths, a safe call on data is enough: the forEach is skipped, collectionList and newItemViewList stay empty, and the rest of that observer probably runs with empty lists. I still need to check that the empty-list path renders sensibly. A test should post null to each LiveData and confirm two things: nothing throws, and resetStyle is not invoked.